The pay-selection screen still refers to several Android resources by raw integer IDs instead of through the R class. This covers the navigation bar colour, the balance-payment description string, the balance-payment icon and the back button's click binding. These numbers break quietly whenever the resource table is regenerated. A renumbered ID can show the wrong text or icon, or leave the back button dead, and the compiler gives no warning. Every one of these references should go through symbolic resource names so the screen stays correct across builds. Its behaviour should stay the same: same colours, text and icon, and the back button still closes the page.

In PaySelectActivity, configViews already uses R.color.colorStatus for the status bar, but the navigation bar gets the literal 2131034360. The deduction-balance branch and the cash-only branch pass 2131820794 to setText on tvCashPayDesc, and the zero-surplus branch passes it to setText on tvDeductionAccountBalanceDesc. The zero-surplus case loads the drawable 2131623990. The click handler lists 2131296712 next to R.id.llALi, R.id.llWeChat and R.id.tvPay in @OnClick, and also uses it as a switch case that calls finish(). These literals are only right for one particular generated resource table. After aapt renumbers anything, they can point at an unrelated resource or at nothing at all. The back button is the worst case, because the literal has to match the view that PaySelectActivity_ViewBinding binds. A mismatch means the click never arrives and the user can't leave the screen.

The fix is to replace each literal with the matching symbolic name: R.color.white for the navigation bar, R.string.balance_pay_desc for the description text, R.mipmap.ic_balance_pay for the icon, and R.id.iv_back for the close view. I'm not keeping the numbers and adding constants for them, because a constant just hides the same fragile value. The rest of the file already uses R references, so this makes it consistent. I need to check that each name actually resolves to the resource the number meant today. The colour should really be white. The string should be the balance-payment text, not a nearby entry. The icon should be in mipmap and not drawable. If any of these names don't exist yet, I'll have to add them to the resource files.

The switch on v.getId() has one catch. In a library module, R.id values aren't final, so they can't be used as case labels. The other cases already use R.id, so this is probably an app module, but I'll confirm it before relying on it. The binding class has to move off literals too. It needs to import R and look up the title, timer and other views by name. Otherwise the activity and the binding could disagree on the back-button ID. The Javadoc above onClick should then describe the iv_back coupling rather than a "raw id".

Sibling screens have the same problem: OrderDetailActivity, ConfirmOrderActivity and ProjectOrderActivity hold raw colour, string and drawable IDs, so I'll convert them together. For testing, an instrumented or Robolectric test should check that tapping iv_back finishes the activity. It should also check that the balance description text and compound drawable appear when getSurplusAmount() is 0, and that llDeductionAccountBalance is gone when getDeductionAccountBalance() is 0.